In the Cocos resource download helper, failed downloads are not fully tracked or reported. When a required file fails, nothing is added to the error list passed to the download-time report. When an optional file fails, its error is missing from the optional error list too. Callers also never learn when a download run has truly finished: the optional batch gives no completion signal, and when a required failure stops the optional downloads, the run just ends silently. Failed URLs and their messages should reach the reports, and the caller should always get exactly one all-done notification.

Today the required-batch listener's onError logs the failure, sets isDownloadCoreError, reports a required failure through onRequiredResourcesFailed, and calls onTaskFinished. It never records anything in downloadErrors, though that list is what reportDownloadTime receives. So the report flags an error but carries no detail. In the optional batch, onError bumps optionalDownloadItemCount and reports with getDownloadStatus(true), but modelLessonResError stays unchanged, so the report has an error status and no error entries. My fix is to append a CocosUploadDownloadErrorBean with the url and error_msg in both places. Listener callbacks can arrive from several download threads, so I wrap each add in synchronized on the list itself.

onTaskFinished has a related race. beforeItemCount.element++ on a shared holder is not atomic, so two threads finishing together can lose an increment. Then the count never reaches allTasks.size, isActive never flips, and the report never runs. I'll do the increment inside synchronized(beforeItemCount) and compare the value that call returns, not a fresh read. The isActive compareAndSet still makes the report fire once. I could switch the holder to an AtomicInteger, but it is probably shared with code I'd rather not rework here, so a local lock is the smaller change.

On completion: in the optional listener, onSuccess and onError now both use the incremented count. When it equals tasks.size, they post onAllComplete(tasks) to mainHandler so the callback lands on the main thread, like the other UI-facing work. Each increment yields a distinct value, so only one finisher can match. The early return for isDownloadCoreError must also call onAllComplete(requiredTasks), or that path never completes. I still need to check how the path with no optional resources ends, so that it neither skips onAllComplete nor sends it twice.

Tests should cover these cases. A required failure shows up in downloadErrors with its url and message. An optional failure shows up in modelLessonResError. With many concurrent finishes, the report still runs exactly once. onAllComplete fires exactly once in each case: optional tasks that succeed, fail, or mix; and the core-error early return, where it carries requiredTasks.